Small UI and system helpers are scattered across many packages: extensions, util, app.util, app.ui, viewutils, kotlinresults, app.theme, app.system, app.utils and others. Many of them are near-duplicates with different names, such as several ways to resolve a theme color attribute, hide or show the keyboard, show a toast, check a permission, or get the telephony, telecom or notification manager. Callers import whichever copy they found first. I want one package, telecom, that callers import these helpers from, so behavior stays consistent and later cleanup is easier.

This file already lives in the telecom package. It exposes setStyledText and a Fragment.showMessage that delegates to ThemeUtils.showMessage, and callers already import telecom.showMessage, setStyledText and themeColor from it. ThemeUtils holds the real implementations, so the cheapest route is thin Kotlin wrappers here that delegate to ThemeUtils. It should have getThemeColor, showToast, hideKeyboard, showKeyboard, hasPermission and the manager getters. That lets each call site change only its import and keep its existing call shape.

That is why I keep several aliases instead of picking one name. getColorFromAttr, resolveColorAttr, resolveColor and resolveThemeColor all map to ThemeUtils.getThemeColor. telephonyManager exists both as a function and as an extension property, because call sites use both forms. hasPermission exists as a top-level function and as a Context extension. Both compile to the same JVM signature, so the extension needs @JvmName("contextHasPermission"). getTelecomManager and getLauncherApps keep their top-level, context-argument shape. Activity.showKeyboard has no focused view to hand over, so it falls back to window.decorView when currentFocus is null.

Each importing file swaps its old package import for the telecom one. I still need to check that every old definition matches these signatures, with the same receiver and argument order. The toast and message durations also need a look, since Fragment.showToast only takes a string resource. A test should check that each alias returns the same color as ThemeUtils.getThemeColor, and that Activity.showKeyboard works when nothing has focus.